Admob ads leak and misbehave. A banner that reloads because it failed, was never loaded, or went stale leaves the old AdView alive. A newly loaded native ad replaces the previous one without releasing it. Destroying an interstitial does nothing at all. Each replaced or destroyed ad should actually be released.

In the banner branch, the code creates a new AdView whenever the status is "fail" or "none", or is "suc" and stale. It overwrites bannerAd without touching the old view, so that view keeps running. onUnifiedNativeAdLoaded has the same problem: it reassigns nativeAd and drops the old UnifiedNativeAd without destroying it. In the destroy path, the second branch checks type "native" again. The first branch already caught "native", so the interstitial cleanup can never run. That looks like a copy-paste slip, and the fix is to compare against "interstitial".

I'll fix it at each point of replacement. Before reassigning bannerAd or nativeAd, I destroy whatever instance is already there. I could null them out earlier instead, but that risks removing an ad that is still on screen before the new one exists. The Facebook side needs the same destroy-before-replace for nativeBannerAd and bannerView. Tests should check that a replaced ad is destroyed and that destroy for "interstitial" clears interstitialAd.